Colour values in the UI code are written as bare integers, such as 0xFFFFFFFF for the WebView page background and 0 for pressable views with no fill. Readers have to decode them. The code should use named colours instead, so that intent is obvious, with no change in how anything looks.

In WebTab the new WebView gets its white page background from the literal 0xFFFFFFFF. In Ui and TabsPanel, pressable is called with 0 as its colour argument. Both values are correct, but they are opaque. 0xFFFFFFFF means opaque white only to someone who knows ARGB packing. A bare 0 reads like "no colour" or a missing argument, when it really means fully transparent. The android.graphics.Color constants WHITE and TRANSPARENT hold exactly these int values, so I can swap them in without any change in behaviour. I prefer that to adding project-local named constants, because Color is the platform vocabulary every Android reader knows.

WebTab needs an import for android.graphics.Color. Ui and TabsPanel probably need one too, unless they already have it; I still need to check. Other files probably carry similar literals, so I'll search for remaining raw colour ints. No test should notice any difference, because the rendered colours stay identical.